The quantity helpers in the shared utilities class name their parameter `k`, and several getters store a value in a temporary only to return it on the next line. The same habits show up across the codebase: a misspelled filter field (`mConstarint`), a misspelled local (`paring`), and more pass-through variables. Nothing is broken, but these names and redundant locals make the code harder to read and review. Please tidy them up so names say what they hold and getters return their value directly, with no change in behaviour.

Today `noDecimal(double k)` computes `k % 1 == 0`, stores it in `b`, and returns `b`. `formatQuantity(double k)` uses that check and puts its result in `k1` on both paths: the whole-number branch builds it from `String.valueOf((long)k)`, and the other branch uses a `DecimalFormat` with pattern "0.####" and US symbols. The string overload `formatQuantity(String k)` treats empty or null text as 0.0. Otherwise it swaps commas for points, parses the text, reformats it, and parses it again. The preference getters `getStoredAppVersionCode`-style code, `getIsDownloaded`, `getDownloadReference` and `getShowFTU` also copy the value into a local before returning it. So does the preferred-bins join. None of these locals adds anything. The parameter name `k` hides that the value is a quantity.

This is readability work, so the main rule is to keep behaviour exactly as it is. I rename the double parameters to `quantity` and the string one to `quantityText`, because the string overload takes raw user text, not a number. Each getter returns its expression directly. I keep the `(long)` cast, the US-locale `DecimalFormat`, the comma replacement, and every default value: the `currentAppVersionCode(ctx)` fallback, `false`, `0`, and "FTU_RECEIPT". The existing comments on NaN, infinities, and locale handling stay as they are, since they still describe the code. I considered merging the two `formatQuantity` overloads or simplifying the round-trip through a string. I decided against both because that would change semantics, and this task is only about names and redundant locals.

The edge cases are the ones the comments already describe. NaN and infinities make `quantity % 1` NaN, so they count as having a fraction and go to `DecimalFormat`. Negative whole numbers still take the cast path. Only the expressions move into return statements, so their evaluation is identical. In the same pass I remove the equivalent redundant locals in `UtilitiesFTU` and `VolleyRequestHandler`, and in `PRCMainActivity` (`deviceTagString`, `pickList`, `toLaunch`, `currentClass`).

Other files need the renames carried through. `TaskFilter` renames the field `mConstarint` to `mConstraint`, and its setter `setConstarint` becomes `setConstraint`. That setter is public, so every caller has to be updated, and I still need to search the project for them. `getSringToSearch` on the criteria class is misspelled too. It belongs to another type, so I leave it alone here rather than widen the change. In `PRCMainActivity`, `paring` becomes `pairing` and `licenseLink` becomes `licenseFragmentClass`. In `ImageDetailActivity`, `auth_head` becomes `authorizationClient`. The `as String?` cast on the header lookup is probably unnecessary given the map's value type, but the compiler needs to confirm that.

Parameter renames on public static methods do not affect Java callers, because callers bind by position. The setter rename is the one that breaks the API and needs a compile across the project.

Tests should pin down the current outputs so this refactor, and any later one, cannot drift:
- `formatQuantity(5.0)` gives "5".
- `formatQuantity(2.50)` gives "2.5".
- `formatQuantity(2.123456)` gives "2.1235".
- A negative whole number formats without ".0".
- `formatQuantity("1,5")` gives 1.5.
- `formatQuantity("1.23456")` gives 1.2346.
- Empty and null text give 0.0.
- `noDecimal(Double.NaN)` is false.

For the getters, a test with empty preferences should confirm the defaults, including "FTU_RECEIPT" from `getShowFTU`. For `TaskFilter`, a test should check that an empty constraint falls back to site filtering and that matches are case-insensitive.